The generated GraphQL adapters still go through the `Adapters` holder object, using calls like `Adapters._present(Adapters.NullableIntAdapter)` and `Adapters.NullableIntAdapter`. The Apollo runtime we build against exposes these adapters and their wrapping helpers directly. The relationship patch input adapter, and the other adapters alongside it, should be brought in line with that.

Right now the input adapter for `CprDeviceIssuesRelationshipPatch` writes `parent` and `child` only when each is `Optional.Present`. It serializes them through `Adapters._present(Adapters.NullableIntAdapter)`. The leading-underscore function on the holder object is an unclear form that doesn't match how the other adapters wrap optionals. They already call `present()` as an extension on the adapter, and they are moving to top-level `NullableIntAdapter`, `NullableStringAdapter` and so on. I'll import `NullableIntAdapter` and `present` directly, drop the `Adapters` import, and call `NullableIntAdapter.present()`. That keeps the call shape identical to the store patch adapter rather than inventing another style.

Behaviour should stay the same. Absent fields are skipped entirely. `Present(null)` still writes an explicit JSON null, which means "clear this", and is not the same as leaving the field out. The same import swap has to go through every adapter that still refers to `Adapters`, probably including some not yet checked. A test should serialize a patch with neither field set, one field set to null, and both set to ints, and assert the exact JSON.